In the work details screen, every uploaded image's longitude comes out equal to its latitude. Any location shown or used from these records is therefore wrong. Each image should carry its actual longitude from the upload response so its coordinates are correct.

In WorkDetailsFragment, a nested loop goes over each data entry and its images_detils list. For each image it builds an UploadedWorkResponseCustom by copying fields from the upload response model. The longitude setter is passed getLatitude() from the same image object. That is a copy-paste slip, and it makes longitude a duplicate of latitude for every record. The fix is to pass getLongitude() to setLongitude. The rest of the mapping, including id, uploaded_id, picture_path and the date, is left as it is.

I assume the image detail model has a getLongitude accessor. It needs a quick check that it exists and returns the same type setLongitude expects. Whatever consumes these custom objects, such as a map marker or an address lookup, probably needs no change once the value is right. A test should build a response with different latitude and longitude values for an image. It should then assert that the resulting custom object keeps both values distinct and correct.